Each tap on the filter icon in the merchandise product list registers one more back-stack listener on the fragment manager, and none of them is ever unregistered. After several uses of the price filter, every back-stack change fires the handler several times. It also keeps firing after this screen's view is gone. The handler should run once per back-stack change, and only while this screen is alive.

When the filter icon is clicked, the handler sets applyFilter, begins a transaction and calls fragmentManager.addOnBackStackChangedListener(getListener()). Each call to getListener() probably builds a fresh listener, so repeated clicks stack duplicates on the same FragmentManager. Nothing removes them. They accumulate across clicks and outlive the fragment's view. A later back-stack change can then run stale logic against a detached fragment, touching views like filter and risking crashes or leaks.

I'll keep the listener in a backStackListener field and register it only when the field is null. I'll unregister it in onDestroyView, guarding against a null getFragmentManager(), then clear the field so a recreated view can register again. I prefer onDestroyView to onDestroy because the listener reaches into view state. Clearing the field matters: without it, a fragment restored from the back stack would never re-register. A test should open and dismiss the price filter several times and assert the listener callback runs once per back-stack change. It should also check that after the view is destroyed, back-stack changes no longer reach this fragment.